When the event screen is recreated while the time picker dialog is open, for example on rotation, choosing a time fills nothing in the time field. The picked time should still land in the screen's time field after recreation, so users don't lose their selection.

Right now TimePickerFragment gets its EditText only through its constructor and keeps it in a field. When the activity is recreated, the framework rebuilds the fragment itself, and the field is null. So onTimeSet has nowhere to write the chosen time. I can't pass the view through a no-arg constructor, but fragment arguments survive recreation. So the constructor should store the EditText's id in a Bundle. Then onCreateDialog, when editText is null, can look it up again via getActivity().findViewById. This only works if the field has a stable id, as R.id.etTime probably does. I should still check that the framework can build the fragment at all, since that probably needs a public no-arg constructor.

A Robolectric test should open the picker in AddEventActivity, idle the main looper, recreate the activity, and find the fragment by the "timePicker" tag. It should call onTimeSet with 17 and 5, then assert that etTime reads "5 : 5 : PM".